In the event-entry handlers for Order Fulfillment (the ENTRY and EXIT handlers for Track & Manage Service Provisioning, Close Service Order and Decompose Resource Orders), a failure while closing the monitor data source connection hides the real error. If the handler work fails and the close then also throws, callers only see the close failure, and the original exception is lost. That makes production failures very hard to diagnose. The original failure should always be the one that propagates. A close failure should still surface, wrapped as before, when the handler itself finished normally.

Each of these six overridden handlers follows the same shape. It calls getMonitorPersistentMgr().connectToDataSource("DYNAMICORDERFULFILLMENTMM") and then delegates to the superclass handler. SQLException and NamingException from that work are wrapped in OMRuntimeException. A finally block then calls mpm.closeDataSourceConnection() and wraps any SQLException from the close in OMRuntimeException as well. The comment on the first handler already says what goes wrong. An exception thrown from finally replaces whatever was leaving the try block. So a wrapped connect failure, or anything thrown by the superclass handler, is thrown away when the close also fails.

The fix is to let finally rethrow only when the try body reached its end. I'll declare a local completed flag set to false and set it to true right after the superclass call returns. In the close's catch, I'll throw the wrapped SQLException only when completed is true. On the normal path, behaviour is unchanged: a failed close still reaches the caller as OMRuntimeException. When the try body failed, the close exception is dropped and the original one keeps going. That covers a SQLException or NamingException from connecting, which is already wrapped by the catch clauses and then leaves through finally. It also covers any runtime exception from the superclass handler. The flag is assigned only after super returns, so every exceptional exit leaves it false.

I considered something more elaborate. One option is to catch Throwable and attach the close failure with addSuppressed. Another is to restructure into try-with-resources. Either would keep the close error instead of discarding it. But the connection manager is not an AutoCloseable here as far as I can tell, and the catch-and-rethrow structure is repeated verbatim across handlers. A single boolean keeps each method recognisably the same and keeps the edit small and uniform. The trade-off is that a close failure after an earlier error is silently lost, not logged. The original error is the more useful signal. If that loss proves to matter, adding it as suppressed is a later step.

There is an edge case in the first handler. If connectToDataSource itself throws, the finally block still calls close on a connection that may never have opened. That close may well fail, and with this change its failure can no longer mask the connect error, which is the main point. I also notice that connect goes through getMonitorPersistentMgr() while close uses the mpm field directly. Whether those are always the same object is unclear, and I'm leaving it as is. The comment in the first handler needs rewording so it describes the new guarantee rather than the old masking behaviour.

The same pattern probably exists in other handlers in this class, or in sibling event-entry classes, beyond the six I'm touching. Those still need a look so the behaviour is consistent. No callers need changes, since the declared thrown type is still OMRuntimeException.

Tests should mock the persistent manager and pin down three cases. First, the superclass handler throws a runtime exception and the close throws SQLException: the superclass exception must propagate. Second, connect throws SQLException and the close also throws: the caller gets an OMRuntimeException whose cause is the connect exception. Third, everything succeeds except the close: an OMRuntimeException wrapping the close's SQLException is thrown. A fourth check should confirm that close is still called exactly once on every path.